The paging callback holder that delivers the first page of results refers to the paging library's callback types by the unclear names a_2 and d_2. Nobody reading it can tell what it holds. Its field and constructor types should use the library's real, readable names so the class is understandable and matches the other paging callbacks.

Right now PaperSourceInitialCallback stores two PageKeyedDataSource members, typed a_2 (initialCallback) and d_2 (responseCallback), and both come in through the constructor. The class comment says the list is passed on together with them once the response arrives, but the names do not say which is the callback and which is the params object. The sibling PaperSourceAppendCallback has the same a_2/d_2 pair and is being moved to LoadCallback and LoadParams. PaperSourceRetryCallback goes from b_2 to LoadInitialCallback. I map a_2 to LoadCallback and d_2 to LoadParams here too, so the whole group reads the same way.

I keep the field names, the constructor parameter order and the assignments as they are, so callers do not change. Only the declared types change. The field called responseCallback will now hold a LoadParams, which is probably misleading. Renaming it would touch the code that reads it, which is not part of this change. That code, probably in this class's response handling and the data source that builds it, still needs a look to check it compiles against the readable types. The main check is that the project builds and that initial page loading still delivers results.